The theme preview screen builds its looping video player through an in-house VideoPlayer wrapper and its own MediaItem type. The project is moving to ExoPlayer directly, so this screen should build its player with ExoPlayer's builder and use ExoPlayer's MediaItem. Playback stays as it is today: looping and autoplay.

In ThemePreViewAct, exoPlayer is a lazy property built through VideoPlayer.VideoPlayerBuilder(this). It then sets repeatMode to 1 and playWhenReady to true. The file imports VideoPlayer and MediaItem from the wrapper package. The same move is happening in ThemeDetailHeaderView, which switches to ExoPlayer.Builder and ExoPlayer's VideoSize. Keeping the wrapper in one screen and dropping it in another would leave two player types in use, so this screen should follow the same path.

The smallest change is to swap both imports for com.google.android.exoplayer2.ExoPlayer and MediaItem and build with ExoPlayer.Builder(this). The apply block can stay as it is. Other code in the activity that uses MediaItem and the StyledPlayerView binding still needs a look, to confirm it calls only ExoPlayer APIs. A manual check should confirm that the preview video autoplays and loops.